The Lot model's text field is called `number`, and its doc comment treats it as a numeric-looking string. It actually holds many kinds of labels: scanner brand labels, period names, lot definitions and location codes. The misleading name makes every caller harder to read. I want the field renamed to reflect that it is the display name or code for a reference. Every usage across the activities, fragment, adapter and tests should follow, and no behaviour should change.

In SettingActivity, `Lot.number` is used in several places. Manufacturer entries built from `ScannerBrand.values()` store `brand.getLabel()` there. Periods parsed from the JSON response store the "NAME" value there. The save path passes the selected manufacturer's `number` to `ScannerBrand.valueOf`, falling back to `ScannerBrand.None.getLabel()` when nothing is selected. The preselection loop compares `number` against `AppSettings.scannerBrand.getLabel()`. None of these values is a number. The field is just the text shown in a spinner, so the name `number` misleads whoever reads the code.

I'll rename the field to `name` in the model. I could add a getter or keep both fields, but a plain public field with a single rename is the smallest change, and the compiler flags every usage I miss. SettingActivity changes at its five sites. So do VehicleDetailActivity, where DEFINITION is parsed, and LocationDialogActivity, where CODE is parsed and `returnResult` is called. LocationSelectionFragment changes in its two parsers and the label lambdas of both `AutoCompleteBinder` instances. NameAdapter's `getItemView` changes too. The Lot doc comment about leading zeros gets replaced, because the field is still a String but isn't always a number. The NameAdapter comment still says "Lot number", so it probably needs a look as well.

Behaviour must stay identical. The `valueOf` call still throws IllegalArgumentException if a label doesn't match a constant name exactly. The null-manufacturer fallback and the index-0 default are untouched. The existing SettingActivityTest assertion that period item 1 equals "2024" should switch to reading `.name` and still pass. That test confirms the JSON parsing and the adapter still agree after the rename.